The from-start Robolectric tests each borrow their setup helpers from GymReservationFromStartTest's companion, or repeat the same NavHostFragment lookup themselves. Examples are the component accessor and the signIn() call that puts a member in place before the app starts. Other suites end up depending on one unrelated test class, and the way a member is signed in is spelled differently from test to test. I want the shared app-level helpers to live in one neutral place. Every test should establish the signed-in member the same explicit way, and the behaviour each test checks should not change.

Right now this booking test imports await, component, open and signIn from GymReservationFromStartTest.Companion. Both K15 tests begin with signIn(), and the first one keeps the returned uid. Sibling tests such as EltaNex, FitnessReview and ObviVik follow the same pattern. Some of them also dig the NavHostFragment out of the activity's supportFragmentManager by hand to reach navController or the top fragment. So the companion of one test class has become a shared utility library, and the navigation plumbing is copied between files.

I'm moving the general helpers into the com.renlerel package as top-level functions. component() goes there, along with storedAccount(account), which stores the given account so the app starts already signed in. Host, nav and top accessors also go there for the other tests. The member fixture stays in the companion for now and gets passed in explicitly, so each test reads as "a stored account for member" rather than an opaque signIn(). The same call can later take a different account. I'm leaving await and open in the companion. They are tied to how those tests launch screens, and moving them is a separate step.

In this file, signIn() becomes storedAccount(member) in both tests, and the imports switch over. k15_upcomingFollowsNewBookingsLive assigns the result to uid, so storedAccount probably needs to return the signed-in user's id the way signIn did. That needs a check, as does anything else uid is compared against later in the test. The other tests that still import signIn or component from the companion need the same edits, or they won't compile. No new test is needed. The existing K15–K19 assertions should pass unchanged, which shows that the refactor preserved behaviour.